The review snippet binding reads the user snippet and both click listeners from fields the review item view model no longer offers under those names. Tapping the review text or "full post" should open the review, and the author snippet should still show.

When the model flags are non-zero and a review item view model is present, the binding takes the review from its ReviewRvData. It then reads userSnippetData, reviewTextClickListener and fullPostClickListener straight off the model. Otherwise it clears everything to null. Those three names no longer line up with what the view model exposes. As far as I can tell, the model now has userSnippet, a commentClickHandler that opens the review, and a separate vote handler for the like button. I could add dedicated listener fields back onto the model. But both taps mean "open this review", so I point both listeners at commentClickHandler and read userSnippet. I add a short comment so nobody wires the vote handler here by mistake.

The null path stays as it is. If commentClickHandler itself is null, both listeners end up null and taps do nothing, which matches the earlier no-model behaviour. Other readers of the old field names probably need a look. A test should check three things. Tapping the review text and tapping "full post" each call the comment handler once. The vote handler is never called from either. The user snippet is bound from userSnippet.